The transfer screen can crash in two situations. One is a successful submit response whose data field is empty. The other is an amount or numeric input that cannot be parsed while the request payload is being built. The transfer flow should handle both without bringing the app down, falling back to the normal result or error handling.

When a submit call succeeds and `submitResponse` is non-null, the handler reads `submitResponse.data.status` to check for the pending status 10. Nothing guarantees `data` is present, so a response without it throws a NullPointerException. I'll guard with `submitResponse.data != null` so a missing `data` falls into the existing else branch, the same as a non-pending status. I could instead bail out earlier, but the else branch already decides what a non-pending response shows. That is probably the right outcome here, though the branch still needs a look to confirm it doesn't dereference `data` itself.

The payload builder wraps its work in a catch for JSONException only. Judging by the new risk, something inside it parses numbers, and a malformed value throws NumberFormatException that escapes. Widening the catch to a multi-catch keeps the existing print-and-return behaviour, returning whatever `payload` held at that point. Tests should cover a null `data` response and an unparseable amount.